Several ActorAligner methods are named for something other than what they do. alignBottomEdge() and alignBottomEdge(other) actually centre the actor on both axes. clearHorizontal() centres horizontally. alignTopEdgeTo puts the actor below another. alignTopBottom puts it above one. Anyone reading layout code in the screens or in Chapter has to look up each method to know where things end up. The methods should be renamed to describe their real effect, with every call site updated and the layout left unchanged.

In Chapter, lockText, bigLock and chapterLabel are laid out with alignBottomEdge(innerFrame) or alignBottomEdge(bottomInnerFrame). That call goes to centerBoth(other, 0), so the actors are centred on the frame and not sitting on its bottom edge. bottomInnerFrame uses alignTopEdgeTo(innerFrame, 10). Per its doc comment, that sets the target's top edge to other's bottom plus padding, so the frame hangs below innerFrame. The names say the opposite of what the code does.

I'm renaming in ActorAligner rather than changing behaviour, because the current layouts are correct. The bodies stay the same. clearHorizontal becomes centerHorizontal, which overloads the existing centerHorizontal(Actor, float) with the no-argument form. alignBottomEdge(Actor) becomes centerOn, the no-argument alignBottomEdge() becomes center, alignTopEdgeTo becomes alignBelow, and alignTopBottom becomes alignAbove. I'm not keeping deprecated aliases, since the misleading names are the problem. Every caller has to move over: Chapter, SplashScreen, LevelPackScreen, MainMenuScreen, BoardScreen, BoardScreen2, and the screen with the scroll pane and title. The compiler will flag any I miss. The padding signs stay as they are; alignBelow with a negative padding still means a gap below.

A test should check positions, not names. It should confirm that centerOn still centres the actor on the other one, and that alignBelow and alignAbove produce the same edges as before for a given padding.